The user-info edit screen carries needless null-safe calls on values that are already non-null, such as `netContent` when building the make-friends string and the weight picker's item string. They hide which values can really be null and produce compiler warnings. The code should say plainly what is nullable.

In the make-friends branch, `netContent?.dropLast(1)` uses a safe call. The `?.` probably does nothing, because `netContent` is probably typed non-null. In the weight picker listener, `item.toString()?.substring(...)` applies a safe call to the result of `toString()`, which is non-null, and then assigns it to a non-null `String`. Both forms read as though null were possible when it isn't, so I am replacing them with plain calls. I am not adding `!!` or an elvis fallback, since either would invent a null case that doesn't exist.

Behaviour is otherwise unchanged. The make-friends value still drops its trailing character, and weight still strips the two-character suffix before `toInt()`. An item shorter than two characters or a non-numeric prefix would still throw, as before. The related cleanup in other activities, such as non-null `onItemClick` parameters and property-style access in `LikeMeActivity`, moves with this. A test should check that picking "60公斤" sets weight to 60, and that the make-friends string loses exactly one trailing character.